The student adapter still gets its application context from the old AppUtils helper. The other live screens and adapters now all go through one shared helper for that. This adapter should do the same, so the module stays consistent and keeps compiling once the old helper is retired.

CenterVipStudentAdapter imports AppUtils and calls AppUtils.getContext() in two places when it binds an avatar. A non-empty avatar goes to ImageUtils.loadImage4 with the small-picture path. A null or empty one loads the bundled live_default drawable through ImageLoader, so a recycled cell never keeps the previous student's picture. Elsewhere in the module, the context lookup is moving to AppHelper.getContext(). That move covers SingleLiveActivity, FindShowAllAdapter and SingleLiveAdapter, which used AppUtil, App and AppContext. Keeping this adapter on a different helper leaves two entry points. It probably breaks the build if AppUtils is removed.

The smallest fix is to swap the import and both call sites to AppHelper.getContext(). The avatar branching stays as it is, and so do the ImageUtils and ImageLoader calls. The badge logic for status 1, with its else branch that hides it on recycled cells, also stays. I'm not touching the loaders here the way FindShowAllAdapter's loader chain was touched; that is a separate concern. I still need to check whether anything else in the project references AppUtils. A test should confirm that a non-empty avatar still loads its small picture and that an empty avatar falls back to the default drawable.